Several job tests repeat the same fiddly steps. They drive uCrop's screen by waiting for it to show, tapping its crop menu item, waiting for it to finish and handing its result back. They also dig an upload's bytes out of the stub server by slicing its media URL, and then decode the picture to check its size. The group cover test and the chat room background test each carry their own copy of this. When the crop flow or the media URL shape changes, every copy has to be fixed. The tests should say what they check in one readable line, with one shared place for these steps.

Today GroupCreateJobTest looks up a stored upload by slicing the cover URL after "/media/" and before the next '/', reading server.media, and taking .second. For the edited club cover it then feeds those bytes to javax.imageio.ImageIO to compare width and height against 300 by 150. The cover edit test also drives UCropActivity inline. It takes the opened activity, waits until the ucrop view's alpha is above zero, taps ucrop_menu_crop, waits for finishing and passes resultCode and resultIntent back through shadowOf(edit).receiveResult. ChatRoomJobTest carries the same crop block against the room details screen, and CreatePostJobTest repeats the URL slicing for videos.

I'll put three helpers on AppTest, the shared base. storedMedia(url) returns the bytes. storedImageSize(url) returns a width and height list, so the assertion stays a plain list comparison. cropOnUCropsScreen(host) takes the host activity, because the result has to go back to whichever screen launched uCrop: edit here, details in the chat test. I considered a helper per test class, such as on GroupJobTest, but the chat and post tests need the same steps, so AppTest is the right level. I keep the crop wait on the ucrop view's alpha as it is, since that is what currently tells us the image has loaded. I don't change any timing. The helper references UCropActivity by its full name, which lets the test files drop their uCrop import, and the chat test can drop its ImageIO import too.

Behaviour must stay the same. The first test still asserts that the stored cover is non-empty. The second still expects 300 by 150, the chat test 150 by 200, and the video test still compares bytes exactly. So the tests themselves are the check: they should pass unchanged after the move, which shows the helpers match the inline code they replace.